The alarm code is full of bare magic values. Sound types appear as 0 and 1, and broadcast action names are copied as string literals in several places. A typo in one copy would silently break an alarm update, and the meaning of each number is easy to misread. These should be named, shared values so every place agrees.

In FragmentSetAlarm, the sound-type preference listener parses the stored string and switches on 0 for music and 1 for ringtone, with comments doing the explaining. After saving, it notifies ServicePlayMusic by passing the literal "ACTION_UPDATE_ALARM". The service side matches that action by its own copy of the string, so the two must stay identical by hand. I'll switch on Alarm.SOUND_TYPE_MUSIC and Alarm.SOUND_TYPE_RINGTONE and pass ServicePlayMusic.ACTION_UPDATE_ALARM. That way the sender and receiver share one definition. I'm not touching the switch's control flow.

The same cleanup has to happen in the other files that compare sound types, broadcast actions or receive them. That covers FragmentEditAlarm, ServicePlayAlarmSound, ServicePlayMusic, PreferenceVolume, SharedPrefHelper, AlarmSharedPreferences and the snooze activity's IntentFilter. The constants must be compile-time ints for the case labels to compile. Their values must stay 0 and 1, because the preference stores the choice as a string and Integer.parseInt turns it back into that number. Existing alarms save the number too. A test should pin the constant values to 0 and 1. It should also check that an update broadcast from this fragment still reaches the service.